The home screen shown after login is an empty placeholder. Users land on a screen that shows nothing, so plans can't be browsed and paid for from home. Notifications, recommendations, tips, profit/loss and orders can't be reached from there either. The home screen should open on the list of plans fetched from the API server. It should offer buttons that swap the list to notifications, recommended, tips or profit/loss, or open the orders screen. An empty list should show "Nothing here yet", and a failed request should show "Something went wrong".

Right now MyNavigation only calls setContentView on activity_my_navigation and does nothing else. The existing plan-payment test in OrdersTest gets around that. It builds MyNavigation as a host, then makes its own RecyclerView with a LinearLayoutManager and a PlansAdapter fed two hard-coded Plan objects, and replaces the content view with it. So the test proves the adapter row opens a detail and pays. It does not prove that anything on the home screen ever shows plans.

The plan is to have MyNavigation own a RecyclerView (home_list) and a message TextView (home_text), both defined in the layout. The list gets a vertical LinearLayoutManager, a ListDivider decoration and a DefaultItemAnimator. Click listeners go on six buttons. Orders starts OrdersActivity. Every other button calls a single loadList(method) that runs ApiService.fetchList with "plans", "notifications", "recommended", "tips" or "profitLoss". On success it hides the message and sets the adapter matching the method.

I prefer one generic fetch routed by method name over a separate Retrofit call per list. The endpoint is the same shape each time, so one callback can handle status, empty and failure in one place. The layout needs the new ids, ApiService needs fetchList, and the test server needs data for each list. Those changes are elsewhere and I still need to look at them.

Edge cases. An empty array should clear the adapter and show "Nothing here yet", not leave the previous list on screen. A network failure should toast "Something went wrong". Switching lists must fully replace the adapter, because each list uses a different adapter class and row layout.

For tests, I'm rewriting the plan test so it reads home_list straight from the real activity. It waits for two rows and asserts that decoration 0 is a ListDivider. It then keeps the existing checks on the Silver Plan row and the payment. The adapter imports collapse to a wildcard because the new test touches all five adapters. The hand-built list goes away, and with it the LinearLayoutManager, Plan and Arrays imports.

A second test first waits for the PlansAdapter on open. It clicks orders and checks that OrdersActivity starts. It then loops through the four list buttons, waiting for the expected adapter type and two children, and checks the last row's text field: "INFY reached 1620", "Sell TCS below 3900", "Book half profit in WIPRO", "Loss".

After that it sets "tips" to an empty JsonArray on the fake server and clicks tips. It expects a null adapter and a visible home_text reading "Nothing here yet". Finally it stops the server, nulls it so teardown doesn't stop it twice, clicks plans, and waits for the "Something went wrong" toast.